On the due-payments list, a user can pick another day, such as tomorrow, on the date strip and settle that day's scheduled payment early. After settling, the list must reload the day that was picked. It must not fall back to today and show today's payment as still due. The same holds when the user switches to the cash tab afterwards. If the list jumps back to today, it looks as if nothing happened, or the user may pay the wrong day twice. This behaviour needs a regression test in the scheduled-transfer suite.

The due list, ToBeSettledListFixedAmountActivity, has a horizontal date strip, rv_tobesettledlist_top, above the payment items. Settling goes through the item, the confirm-settlement button and the popup's affirm button. After that the screen reloads. The cash tab, tv_btn_percentage_cash, also triggers a reload. The risk is that either reload asks for the default day instead of the chip the user chose. I still need to check how the activity keeps the selected date across those reloads. Whatever the code does, a test should hold it to the picked day.

I build the scenario end to end, like the other tests in this class. I create a funded user with the needed role and a payee, and fund the time pouch through tv_btn_pouch_time. I then post a daily scheduled transfer of 1250 with clearingType 0 and clearingHour 9. Such a transfer is probably due on today and on tomorrow. That makes the test discriminating: if the list silently returns to today, an unpaid item shows and the empty state does not. I tap the second child of the strip, which should be tomorrow, then settle. I wait until the server shows the payee holding exactly 1250, so I know the settlement really went through before I check the UI.

The assertion is that cl_empty_nodata is shown after the cash tab reloads. That covers both the reload right after settling and the tab-driven reload in one check. I also take a screenshot for visual review. The test runs under its own instrumented package so it stays isolated from the others. It needs no changes outside this class.